The discover URL handler still reads the `sid` query parameter through the old URI helper. Query-parameter helpers are being consolidated under a new utility in the platform utils package. Move this handler to the shared helper so it stays consistent with the rest of the app. Deep links to the beikaoleyuan discover page must keep opening the video list exactly as before.

Today `DiscoverUrlHandler` catches URLs starting with `app://discover/beikaoleyuan?`. It parses them into a `Uri` and reads `sid` with `UriUtils.getIntParameter`. If `sid` is greater than zero, it starts `VideoListActivity`. Otherwise it falls through to the default checker. Query parsing is moving to `UrlQueryUtils.getIntParam` in the same utils package, so this call site and its import have to follow. The change only swaps the import and the helper call. The prefix check, the `sid > 0` guard and the `context!!` dereference stay as they are.

The risk lies in the helper's behaviour, not in this file. The guard depends on a missing, empty or non-numeric `sid` coming back as zero or a negative number, not as an exception. I still need to look at `getIntParam` to confirm it returns the same default as the old helper. Other callers of `UriUtils` probably need the same migration.

A test should check these cases:
- A link with a positive `sid` starts the activity.
- A link with a missing `sid` falls through.
- A link with a zero or non-numeric `sid` falls through.